The upgrade screen reads its damage numbers and per-level steps from extra copies in World rather than from the skill and crit fields the game actually uses. If those values change after World is built, the screen may show stale numbers. The screen should always show the live values.

Several World fields are set once, when World is constructed, from other fields. firstUpgradeValues, secondUpgradeValues and thirdUpgradeValues point at skill1Damage, skill2Damage and skill3Damage. firstUpgradeBase and firstUpgradeStep copy critBase and critPerLevel. secondUpgradeStep and thirdUpgradeStep copy skill2Reach and skill3Reach. The int copies are snapshots. The array copies stay correct only while the same array objects are kept. So if anything later replaces those arrays or changes those ints, probably during loading or tuning, the upgrade panel disagrees with real gameplay. I could refresh the copies every time the sources change, but I would have to find every write. Removing the duplicates and having the upgrade switch in GameCanvas read skill1Damage, critBase, critPerLevel, skill2Reach and so on directly is simpler.

secondUpgradeBase and thirdUpgradeBase are real constants of 60, not copies, so they stay. The doubled step on the second and third lines, written as (d * step << 1), keeps the same precedence. The existing comment explains it. Both the current-level column and the next-level column, which uses d + 1, need the same renaming, and I still need to check for any other readers of the removed fields. A test should set the skill and crit fields to new values after World is built and check that both columns show skill1Damage[d] and critBase + d * critPerLevel, and the doubled reach formulas for the second and third upgrades.